The crop screen's fragment is still written against an unclear base class and helpers with single-letter names, such as lifecycle hooks called b, H, I and a, and Glide, transaction and permission calls with unclear names. The rest of the app, including the favourites and photos screens, is moving onto AndroidX's Fragment, so this fragment no longer fits with them and is hard to read or maintain. It should use the standard AndroidX lifecycle and support APIs. Loading, cropping, saving, the progress dialog and the permission checks must behave exactly as they do now.

Right now the crop fragment extends b.j.a.h and overrides methods whose meaning I can only infer from their bodies. b(Bundle) logs "onCreate" and sets a field E, so it is probably onCreate with the retain flag. H() clears the image drawable, and the log messages in I() say onResume, so these are probably onPause and onResume. Both set a field I, which is probably the "super was called" flag. a(View, Bundle) finds views, so it is onViewCreated. a(LayoutInflater, …) inflates fragment_main, so it is onCreateView. a(int, int, Intent) handles request codes, so it is onActivityResult. Nothing is broken at runtime. The problem is that nobody can read this class next to FavouriteFragment, which already extends androidx Fragment and uses onResume, getActivity() and AlertDialog.Builder.

I move the class onto androidx.fragment.app.Fragment and give each override its real name. Where the body assigned a flag, I call super or setRetainInstance(true) in its place. Calling super is better than setting a guessed field by hand, because the framework checks for that call. m() becomes getActivity(), p() becomes getContext(), and the t field becomes getFragmentManager(). A() in hideProgressDialog becomes isAdded(), which keeps the early return when the fragment is not attached.

The Glide chains follow the same pattern in all four places. f() selects bitmap output, the b_2.NONE argument is the disk cache strategy, a(true) skips the memory cache, b_5(300, 300) is the size override, and the final a(target) is into(target). I write them as asBitmap, diskCacheStrategy(NONE), skipMemoryCache(true), override and into. The 300 by 300 override stays only in the onViewCreated loads and does not appear in onResume, as it does today. The progress dialog transaction becomes findFragmentByTag, remove and add under the "ProgressDialog" tag. I commit with commitAllowingStateLoss, because these calls can run from crop callbacks after state is saved. The add drops the explicit container id of 0. A headless add is what the old four-argument call amounted to. The permission helper becomes ContextCompat.checkSelfPermission for the three permissions, and the missing-permission handling stays as it is.

Some names come from other files that change alongside this one. The three crop callback fields now have their types in app.animation.api. AssetNameBuilder now lives in app.util.log.text. GlobalData's check is now isStorageReady, and FavouriteFragment already calls it that way with getActivity(). Its result was discarded before and is still discarded. In the sticker branch of onResume, EditorState.stickerSource becomes cropSourceDrawable. I still need to confirm that this field really is the one that is set whenever a sticker is chosen for cropping. If it is not, the sticker reload would quietly stop working. The CropImageView calls such as a(saveUri, …) and the c.k.a.c.b_2 result helper keep their current names, and I leave them alone.

Edge cases worth keeping in mind: onPause still clears the drawable so that onResume reloads. The reload still prefers the gallery path, then the sticker, then the camera URI, and it still treats an empty string as no source. The "activity" extra still hides the bottom bar and fixes the crop at 3:4. Every save still overwrites the same "cropped" file in the cache directory, which is now found through getActivity().

For verification, a fragment-scenario test should pin down a few things. After pause and resume, the image is reloaded from the gallery path when one is set. showProgressDialog followed by hideProgressDialog leaves no fragment tagged "ProgressDialog". An intent with the "activity" extra hides the bottom bar. onActivityResult with code 10011 and RESULT_OK sets the image from the result data. A build check is also needed, to confirm that every call site uses the new names for the callback types and the GlobalData method.